Every Robolectric test that starts on Home repeats the same setup: it marks the privacy policy as accepted in preferences and then launches the app. Some tests then reach into HomeFragment's binding to tap a button and idle. The copies drift apart, and none of them accounts for the microphone permission, which a returning user would already have granted. I want one shared way to launch straight to Home as a returning user, plus a shared way to tap one of Home's buttons. The learn-and-use tests should use it, and so should the other suites.

In LearnUseTest today, a @Before method named consented writes GlobalClass.PRIVACY_POLICY = true. After that, the section helper and anUnknownCategoryIdShowsNoDataFound call launchApp(). QuotationTest, PremiumTest and InstantTranslatorTest carry the same @Before. StartTest sets the pref inline in two tests, and several suites cast currentFragment to HomeFragment to click a button and then idle. The problem is not a failure in one test but duplicated preconditions. Another problem is that RECORD_AUDIO is never granted, so Home may be running in a state a real returning user would not see. I'm inferring that; I still need to check whether Home asks for the microphone.

I'll put a launchHome() next to launchApp() in the shared test helpers. It will set the pref, grant RECORD_AUDIO through the application shadow, and then delegate to launchApp. I'll also add MainActivity.openFromHome, which takes a FragmentHomeBinding selector, clicks it, idles, and returns the current fragment. I'm choosing a function over keeping @Before in each class because the consent step is tied to launching: a test that calls launchApp for the first-run flow must still see the pref unset. In this file, both launchApp calls become launchHome, and the @Before, the GlobalClass, Before and RuntimeEnvironment imports go. The tap helper stays as it is, because it navigates by view id rather than through the Home binding. The existing assertions on destinations and category rows should keep passing unchanged, which pins down that Home behaves the same with the permission granted.